The calendar and pager code has misspelled identifiers. There is a local variable "fristWeekDay" in the sign-in date view. The ViewPager setter is named setScanScroll, and its Javadoc matches that spelling. The spelling should be corrected so the code is easier to read and search. Callers must use setCanScroll, which mirrors the isCanScroll field.

In SignDate.initDates, the result of DateUtils.getFirstDayOfMonth is held in a local named fristWeekDay. The loop adds that value minus one blank DateBean entries before the real days. The typo is purely cosmetic, so I will rename it to firstWeekDay in both places it appears. The blank-padding loop, its bound, and the comment about getFirstDayOfMonth counting from 1 stay exactly as they are. Nothing outside the method depends on a local name, so the layout of the month grid cannot change.

ScrollViewPager is different because setScanScroll is public. Renaming it to setCanScroll, to match the isCanScroll field, means every caller in the project has to be updated at the same time, or the build breaks. Those call sites still need a look. The field's Javadoc mentions the setter and must be fixed too. A check that the project compiles and that swiping still toggles through setCanScroll covers this.